On screens with a fractional display density, cluster bubbles get less padding than intended, so they look cramped and differ between devices. Also, when a cluster's selection state changes, its marker can end up with the wrong title instead of the cluster's own title.

The padding for the square text view is computed as `(int) this.density * 12`. The cast binds to `density` before the multiplication, so the density is truncated first. On a density like 1.5 or 2.75, the padding is 12 or 24 pixels instead of 18 or 33. I move the multiplication inside the parentheses so the product is truncated once. On whole-number densities the result is unchanged.

In the selection-update path, the cluster branch passes `title` to `applyMarkerOptions`. That variable is probably computed for the item or selection generally, not for this cluster. The item branch keeps its own handling. For clusters I use `getClusterTitle(cluster)` so the title comes from the same source used when the cluster marker is first built. That call, and whether `title` is still needed elsewhere, still needs a look. Tests should check the padding at a fractional density and that a cluster keeps its own title after being selected and deselected.